In MailSearchActivity, a local variable holding the opened LocalStore.LocalFolder is named mFolder. The m prefix marks member fields, so the name reads like a field and confuses readers. The variable should get a plain local name so the code follows the naming convention. Behaviour must not change.

Inside the try block, the code builds a LocalStore for mAccount, creates a LocalFolder from folder_id, opens it read-write, and copies the account UUID and folder name into ref. The variable holding that folder is called mFolder. In this codebase the m prefix marks member fields (mAccount is one), so a reader could think the method is reading or overwriting a field of MailSearchActivity. It is not. I'll rename it to folder. Because the name appears only inside this try block, the rename stays local: no other code refers to it, and the calls and the MessagingException handling remain unchanged.

I still need to check whether the activity really declares a field called mFolder. If it does, the old local name hid that field, and dropping the prefix ends the hiding without changing what the method does. No behaviour changes, so no new test is needed. The code only has to compile, and ref should still receive the same accountUuid and folderName.